The search screen can crash when a suggestion string contains a malformed backslash escape, because unescaping it throws. It should show the raw string instead. Also, pressing back while suggestions are open hides them but leaves the screen stuck, so the next back press does nothing useful.

The suggestion parser walks each string character by character, and when it meets a backslash it decodes an escape sequence into a StringBuffer. The decoding branch sits between the two parts I'm touching, so I need to check which calls in it throw. Probably a short or invalid unicode escape makes a parse call throw a RuntimeException, such as a NumberFormatException or an index error. That exception escapes the loop and takes the fragment down. The simplest robust fix is to wrap the whole loop and, on any RuntimeException, fall back to a new StringBuffer built from the original str. That way a partly decoded result never gets added to mSuggest. Catching per escape would mean changing each branch and still risks leaving half-decoded output.

For the back handling, when searchState is STATE_SHOW_SUGGESTION the handler clears suggestionAdapter and hides suggestionList, but it never changes the state. So every later back press lands in the same branch and never reaches popFragment. I set searchState to STATE_SHOW_RESULT there, so the next press pops the fragment. I should check that STATE_SHOW_RESULT suits that screen even when no search has run yet.

Tests should cover three things. A string with a truncated escape must yield the raw text. Valid escapes must still decode. Two back presses from the suggestion state must pop the fragment.